On the device "more settings" screen, turning on "hide when offline" reaches the cloud, but closing and reopening the screen shows the switch off again. The setting should stay on when the screen is reopened, so users can trust what the switch shows.

The method that sends the hide-offline status builds a modify request with mask 0x400000 and the status as 1 or 0. Its onSuccess is empty, so nothing is kept locally and the screen relies on a server push to show the new state. The screen opens from a DeviceInfoEntity passed as an extra, so reopening it gives back the old value. The entity also has no hideOffline column in DeviceInfoEntityDao and does not write hideOffline to the parcel, so the value is lost on both paths.

On success I set hideOffline on the in-memory deviceInfoEntity. I also fetch the stored row with getDeviceInfoFromLocal and update it through the app component's DeviceInfoDao, skipping this when no row exists. I write to the DAO rather than wait for a push, because the push is what the screen relies on today. Alongside this, the DAO gets a HIDE_OFFLINE integer column with bind and read, and the parcel reads and writes the field. The test toggles the switch, waits for the cloud and the DAO row to show 1, reopens the screen from the loaded row, and asserts the switch is checked.